The host's run step keeps the device clock in pace with real time using two stored values: when it last looked at the wall clock, and the absolute uptime it aims for. Both have to be updated in step on every run, which makes the logic harder to follow and easy to break. I'd like the same pacing, kept as a single offset from real time, so the bookkeeping is smaller and easier to check. Test behaviour should stay exactly as it is.

Today, installation sets clockMovedAt to the wall clock and sets clockTarget and clockLeft to the current uptime. Each run adds two things to clockTarget: the wall time since clockMovedAt, and whatever the test moved uptime by since clockLeft. It then resets clockMovedAt and idles the main looper by the non-negative gap up to clockTarget. Looked at closely, clockTarget is always the current wall time plus a fixed offset, and that offset only shifts when the test moves the clock itself. So I can store just clockOffset. It starts as uptime minus wall time. Each run adds uptime minus clockLeft to it, and the step becomes wall time plus offset minus uptime, clamped at zero as before. That drops a field and the update that has to be kept in sync with it.

The result is arithmetically the same as the current code. The host's own work between steps still counts, because the target is read from the wall clock at step time. Time the looper adds while it idles is still caught up to and not counted twice, because clockLeft is recorded after idleMainLooper. A target that is already behind still gives a zero step. Tests should check three things: the clock keeps pace with real time across steps, an advance a test makes itself carries forward, and looper frames do not push the target ahead. The updated connect tests should exercise all of this unchanged.